In `sortedData`, the two working lists are called `temp` and `temp2`. From those names you cannot tell which holds pinned conversations and which holds unpinned ones, so the pinned-first ordering is easy to misread or break. Rename them to say what they hold, and keep the sort result exactly the same.

Right now `sortedData` walks the input inside `synchronized(this)` and splits it by `conversation.isTop`. Pinned entries go into `temp2` and the rest go into `temp`. It then sorts each list with `sortByTimestamp` and inserts `temp2` at index 0 of `temp`, so pinned conversations come before unpinned ones regardless of recency. The logic is right. The names are the problem: a reader has to trace the `if` branches to learn that `temp2` is the pinned block, and the comment about pinning outranking recency refers to lists whose names say nothing.

I will rename `temp2` to `pinned` and `temp` to `unpinned` throughout, and change nothing else. That includes the final `addAll(0, ...)` and the return of the merged list. I considered restructuring, for example with `partition` or a single comparator, but that would risk subtle changes in ordering or locking. Nothing outside the function needs to change. An existing test, if there is one, should still pass: given A(5) pinned and B(9), C(7) unpinned, the result is A, B, C.